The test helper that adds an invitee by typing a name into the invitee search can click the wrong row. It waits only until the suggestion list has more than one entry. It should wait until the typed member is actually listed, and select that member reliably, without depending on extra rows.

Right now the helper sets the name in input_invitee_name. It then waits on activity_add_invitees_suggestions_list until the adapter count is greater than 1 and the last item is non-null. After that it clicks the last row. That condition says nothing about whether the search for this name has finished. Stale suggestions from an earlier state can satisfy it, and then the click lands on whatever happens to be last. It also demands at least two rows, so a search that yields only the one matching member probably never satisfies the wait.

I'll wait instead for a count greater than 0 and check that the last item, cast to ContactItem, has a name containing the typed text. The click on the last row stays as it is. String.valueOf guards against a null name. The cast assumes the adapter holds ContactItem entries, which I still need to confirm. A test should check that the member added is the one whose name was typed, including when only one suggestion appears.